The chart editor code does not build cleanly right now. This file keeps its own logger next to the package-wide one, and the theme step does not accept the spec map's value type. The chart view should build and render charts with their theme applied.

This file declares a private `logger` built with `MethodHandles.lookup()`. The package already has an internal `logger` from `fileLogger()`, whose comment says every file in the package shares it. The local copy duplicates that one and probably clashes with it. The simplest fix is to delete the private declaration and its two imports, `Logger` and `MethodHandles`, and use the shared logger. Since `DEBUG` stays `false`, nothing about output should change.

In `DSChart`, `lpSpec` is cast to `MutableMap<String, Any>`. `applyTheme` probably expects `MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so that call fails to type-check. I could change `applyTheme`'s signature or the type of `deepCloneSpec`, but other callers and `convertJsonObject`, which now returns non-null values, depend on those types. A cast at this one call site does less harm. The cast is unchecked, but at runtime it is the same map. One edge case needs a look: if `applyTheme` writes null values, `lpSpec` would then hold nulls despite its type. A test should check that a chart still renders with its theme and donut settings applied.